The placement class is left mid-merge: conflict markers from HEAD and the trans35 branch sit in the class comment, the placement loop, a method comment and the exchange logic, so it does not compile. Both sides should be kept. Exchanges stay deferred to one per round, as HEAD has them, and skip instances in maintenance mode. They also adopt trans35's rules: only applications on more than one BLCI qualify, and an exchange must raise the winner's utility more than it lowers the loser's. The documentation should describe the combined behaviour.

Right now the file holds two competing versions of the exchange step. HEAD's exchange walks BLCIs in placement order itself. It skips maintenance instances, all-or-nothing applications and long-running jobs. It builds a trial copy and accepts an exchange when the winner gains more CPU than the loser loses. It records the best one in the shared Exchange object, ranked by least loss and then by greatest utility rise, through a local utilityOf. The caller applies that single best exchange after every application has had its turn. trans35 instead gathers candidates through placesFor and compares utilities through utilityGain. It only tries the exchange when countBLCIs(work, appl) > 1, and it performs the exchange immediately via takePlace, returning false.

The two sides want different things, and a merge has to keep both. HEAD's one-exchange-a-round design matters because exchanging eagerly inside the loop lets an early application's swap change what later applications see. The Exchange record with loss and rise already carries that. trans35's contributions are the utility-based acceptance test, the restriction to applications spread over more than one BLCI, and the factoring into placesFor and takePlace. So I keep exchange as a void method that only records into best, and I drop its return value and the pretext parameter. Its loop runs over placesFor(work, appl, given). The acceptance test compares utilityGain(appl, before, after) against utilityGain(other, otherBefore - loss, otherBefore) plus EPSILON. HEAD's tie-break on loss and rise stays. The rise stored in best becomes the utilityGain value, so utilityOf is no longer needed.

At the call site the guard takes trans35's countBLCIs(work, appl) > 1 condition but calls exchange(work, appl, given, best). Applying the chosen exchange at the end of the round goes through takePlace instead of the inline removePrimInst and startApplInst pair. The trial construction and the minimums check inside exchange come from trans35's body, which I leave as it is. I should still look over that part to confirm it rebuilds the trial per candidate and skips those that drop the other application below its minimums, as HEAD's version did.

HEAD excluded instances in maintenance mode, but placesFor does not. Taking that filter away would let an exchange remove an instance whose CPU is being held for it. So placesFor needs !isInMaintenance(work, inst) alongside its movability and spreads checks, and its comment should say so. The comment on mostShortFirst has a stray trans35 paragraph that actually describes exchange. HEAD's text is the right one there. The class comment and the comment on exchange need merged wording: the more-than-one-BLCI condition, the utility comparison, least CPU loss then largest utility rise, one exchange a round, and no exchange taking the place of a maintenance instance.

There are some edge cases to think through. When best.loss starts at its initial value, the first acceptable candidate must win, so I should check that Exchange initialises loss high. When the loss ties within EPSILON, the rise decides. An application with a null utility function presumably depends on how utilityGain treats it, and that is worth checking. An application on a single BLCI never exchanges, even when it is short.

Tests should pin down several things. Only one exchange happens per round, even when two short applications each have a candidate. Maintenance instances are never displaced. An application on one BLCI is never the winner. An exchange whose utility rise does not exceed the loser's utility drop is rejected. Among equal losses, the larger rise is chosen.